The advanced friend search screen still points at the old `com.brinevo.sns.app.util` dialog and intent-key helpers. The rest of the app is moving these helpers into the shared `common` package under new names. This screen needs to use the same shared helpers so it keeps compiling and shows its search loading dialog the same way as the other screens.

Right now HighSearchApp imports DialogUtil, IntentKeys and LoadingDialog from the util package. searchFriends calls DialogUtil.showLoading with the progress_dialog_message string and non-cancelable, keeps the result in the loadingDialog field, then starts a FriendSearchTask with code 257, page "1" and IntentKeys.SEARCH_PARAM. Other screens, like DownLoadActivity and HistoryDatingDetail, are switching to DialogFactory, CustomDialog and IntentKeys from common. That means the util helpers are probably going away, and this screen has to move with them.

The fix stays mechanical. I repoint the three imports to common, change the field type to CustomDialog, and swap showLoading for DialogFactory.createMessageDialog with the same arguments. I keep the 257 code, the page and SEARCH_PARAM exactly as they are. If the handler elsewhere in this class dismisses the dialog or calls setMessage, it still needs checking against CustomDialog. DownLoadActivity had to change setMessage to setContentText. A quick test should confirm that searching shows the loading dialog and that results still arrive under code 257.